The account page's group classes have misleading names. The header group is called a month summary, and each group under it is called a day group, but the data is one account's entries for a single day, split up by charge kind. These names, along with the field, comments and test names that go with them, mislead anyone reading or extending the page. Rename them so they describe what the groups actually hold, with no change in behaviour.

AccountPageAdapter treats group 0 as the summary and groups 1..n as entries from summary.days, with a childless footer at the end. Each entry in days holds the charges of one kind, keyed by kindId, and transfers go into a single group with id -1. So "days" and "DayGroup" describe the wrong axis: the groups are per kind, and the summary is one account's day, not a month. I'm renaming MonthGroup to AccountGroup, DayGroup to KindGroup, the days list to kinds, and DayItemHolder to KindGroupHolder. I'm also fixing the comments that speak of month sums and month groups, including the instanceof check in GroupClickListener. A pure rename is better than adding aliases or only rewording comments, because the type names are what every cast and every reader sees.

In this test file, the casts of adapter.getGroup(1) have to switch to KindGroup, and the colour test name should say KindGroups. A few comments still say "day group", and I can tidy those as well. The behaviour the tests check stays the same: three groups, kindId matching the charge's owner, and each row keeping its kind's colour. Any other references elsewhere in the project still need a search to confirm nothing uses the old names.